The message tests miss three faults. A packet whose signature fails still gives up its body through parseBody. A server-relayed packet whose outer section holds only the 8-byte server id loses that id. The PBKDF2 used for body keys does not match standard output. Each needs a test so the behaviour stays correct: verified bodies only, server id read, and interoperable keys.

In MessagePacket, parseBody hands this.body straight to SubscriptionRecord.parse. It skips the load-state check that getBody applies, so a forged packet that fails verification can still be parsed. The outer-header branch takes the server id only when outerHdrSize is greater than 8. A section of exactly 8 bytes, the id alone, is therefore not read. In HexCodec.pbkdf2 each round HMACs the running xor total instead of the previous round's output, so the derived keys differ from standard PBKDF2-HMAC-SHA1. The fixes are for parseBody to go through getBody, for the outer-header check to use >= 8, and for pbkdf2 to keep a separate per-round value. One other test file carries its own unrelated fixes.

In this test I extend the forged-packet case so that parseBody on the forged message must throw. Then I undo the flipped byte and rewrap the genuine inner data. I skip the first four varints and build a section holding a size of 8, US.raw, the remaining bytes and a 64-byte trailing outer signature. That goes inside an outer wrapper. The test asserts srvId equals US and the body still reads "Payment of 10.00 approved". For the key derivation I pin RFC 6070's 25-byte, 4096-iteration vector. Its multi-block, many-round case catches the wrong chaining that single-round inputs would not.